The status filter dialog in MyCricFragment casts the result of dialog.getWindow() to Window. That cast is redundant, and it leaves an unneeded Window import. This adds compiler or lint noise. The dialog should keep its transparent background with this cleaner code.

When the status filter dialog opens, the code creates an AlertDialog from mBuilder. It then takes its window through getWindow() with an explicit "as Window" cast and sets a transparent background drawable on it. getWindow() already returns a Window (a platform type, nullable in practice), so the cast adds nothing. It is probably flagged as a useless cast, and it is the only reason android.view.Window is imported here. I'll drop the cast and the import. That leaves the type to inference and keeps the existing non-null assertion on window, so the background still becomes transparent.

I could make the null handling tidier with a safe call instead of !!. But that goes beyond removing the redundant cast and would change behavior if the window were ever null, so I'll keep the scope narrow. A test only needs to confirm the fragment compiles and the filter dialog still shows with a transparent background.